The Nothing-family widgets, including the day-progress dots, call shared helpers with argument names that no longer agree with each other. Examples are `slow`, `size`, `sp`, `fontSizeSp` and `tint`. The widgets should use the helpers' real parameter names consistently so the module compiles again and stays maintainable.

The day-progress widget calls `rememberClockTick(slow = false)`, but the helper's parameter is `withSeconds: Boolean`. It also passes `size = 10.dp` to `DotLabel`, whose font parameter is `sizeSp` and takes a float that it turns into sp. Neither call matches a real signature. Across the other Nothing widgets, the same helpers get `sp`, `fontSizeSp`, `fontSize` or `size`, so the drift is module-wide. I'll write `withSeconds = false`, which gives the slower refresh, not the faster one that `slow = false` seemed to intend. I'll pass `sizeSp = 10f`, because `DotLabel` wants a number rather than a `Dp`.

I'm fixing the call sites rather than adding aliases or overloads to the helpers. Aliases would keep the inconsistency alive. `DotLabel` also needs to become internal so that separate files can call it. Sibling calls need the same treatment: `DotMatrixText` and `DotMatrixBars` argument names, and `KoreWidgetSize` properties such as `rows` and `isWide` instead of `cellH` and `isWide()`. A compile of the module is the main check. Beyond that, a preview or screenshot should confirm the hours-left label still renders at 10sp.